On the chart with two rows of x-axis labels, the vertical grid lines shift along with labels that get moved to stay inside the chart edges. The lines then no longer sit on their data points. Each grid line should stay at its data point's true x position, even when its label is moved.

In DoubleXLabelAxisRenderer, the loop that draws the vertical grid lines uses xPos for the line's x coordinate. xPos is the label's final x, after the clipping shift that keeps edge labels from being cut off. The current comment says this outright: the shift moves the line too. So for the first or last slot, the grid line drifts away from the point it marks. positionsArray holds the slot positions, stepped two at a time by i += 2, and positionsArray[i] is the unshifted x for the slot.

The fix is to draw the line from contentTop to contentBottom at positionsArray[i] and leave xPos only for placing the label text. I keep the paint setup as it is and update the comment to match. Moving the label back instead is not an option, because that would bring back the clipping. A test should check that, for an edge label that gets shifted, the grid line is drawn at the slot's unshifted x while the label is drawn at the shifted x.